The loaders keep the current account in a field named `folder`, even though it holds the account taken from `StorageDbManager.getAccount()`. Readers easily take it for a directory. The loaders should name it by what it is, so the query code reads correctly and is easier to maintain.

Each loader captures `StorageDbManager.getInstance().getAccount()` in its constructor and stores it in a `StorageInfo` field called `folder`. In this loader, `loadInBackground` passes that field straight into `getMimeTypeStats` with `showHidden`. The class comment already says "the account that was current when the loader was created", so the field name contradicts both the comment and the value. In three of the sibling cursor loaders, `queryCursor` even copies it into a local named `account` just to make the query readable. I rename the field to `account` in this loader rather than adding another alias like that.

Behaviour stays the same. The account is still fixed at construction time, and hidden entries stay excluded because `showHidden` is never set to true. For consistency I make the same rename in the other loaders and drop their redundant local copies of fields. The field is private and final, so nothing outside the class should reference it. A compile plus the existing loader tests should be enough to confirm the mime stats are unchanged.